A resend can be requested today, but the processing journal cannot show whether it came from the error-files catalog. Operators need those resends recorded and reported as their own kind of request, with clear wording, so they can be told apart from ordinary resends.

ProcessStatus lists the states a processing item goes through. Each state carries a one-letter code, a short name, a description template and a StatusType. RESENDING ("Q") is the only status for a resend request, so a resend started from the error-files catalog looks the same as any other. I want a separate constant with its own unused code letter "K", the short name "Запрос (каталог ошибок)", a description naming the error catalog, and StatusType.INFO like RESENDING. I could instead reuse RESENDING and add a note or an extra field. A distinct status is simpler, though, because anything that lists or filters by status picks it up with no new plumbing.

Still to check: the code letter is probably what gets stored in the journal, so "K" must not collide with any existing code. Any switch statements or mappings over ProcessStatus need a look, and probably the UI or report code that lists statuses too. The code that handles resends from the error catalog has to actually set this status. A test should pin down that looking up "K" returns the new constant and that all codes stay unique.